The tracker service has several related faults. Once the first stored-event count is recorded it never changes, so later counts are shown but do not affect whether stored events get fetched. Virtual-dashboard parameters keep piling up across refreshes when they should reflect only the latest set. Stored-event background work is not stopped when the service is destroyed. Live brake events are never acknowledged back to the tracker. The service should fetch stored events based on the current count, show current parameters, clean up fully and acknowledge brake events.

In the stored-event count handler, `storedEventCount` is set only while it is still null. Every later `gsecr.mCount` updates `appModel.mLastSECount` and the broadcast, but the retrieve decision reads `storedEventCount`, so it stays tied to the first response. I'll assign it on every response so the fetch runs whenever the latest count is above zero. One edge case follows: a later zero count now stops the fetch, which is the intended behaviour. The `vdbParams` path only ever calls `addAll(parameters)`, so repeated dashboard reads pile up duplicates. Clearing the list before adding makes the list match the latest read. I keep the null check as it is, so a null `parameters` still leaves the old list untouched.

In `onDestroy` only `ioScope` is cancelled. `storedEventScope` is probably still running retrieval coroutines after teardown, so it needs the same cancel next to it. The brake branch in telemetry handling calls `checkDrivingUseCase` and returns early without sending anything back. If the device expects a response per sequence number, it may resend. I'll send an `AckEvent` with the `mSeq` and date string before the return, using the same `trackerManager!!.sendResponse(..., null, null)` form. I should check how the other event paths build their ack, and whether a null `trackerManager` is possible at that point.

Tests should cover several things. A second, different count must replace the first and drive the fetch decision. Two parameter reads must leave only the second set. A brake event must produce exactly one ack with the right sequence and skip the odometer update. Destroying the service must cancel the stored-event scope.